The class that represents a titled group of projects in the project list, such as an organization or "Recent", is called ReportSection, which has nothing to do with reports. Several other classes have similarly misleading names, such as a bitmap LRU cache called ShareLog. Readers of the project picker, the loaders and the tests are misled. The wanted outcome is names that say what these classes hold, with no change in behaviour.

ReportSection is a plain holder with a title and an ArrayList of items. ProjectListConsumer builds one per organization that has projects. TaskDispatcher sorts these sections and inserts the "Recent" section at index 0. ProjectSelectBlock flattens them into spinner rows. AppPrefsTest awaits loadProjects and reads section titles and project oids. Nothing about it concerns reports, so I am renaming it to ProjectSection. I am making sibling renames in the same pass: ShareLog becomes BitmapCache, ScrollApi becomes RefreshListener, ColorLabel becomes UserData, and Comparator2 becomes NameComparator. A rename avoids a wrapper or type alias that would keep the old misleading name around. The compiler will catch every reference that still uses an old name.

In this test file, only the import, the await helper's return type and cast, the oids helper's parameter, and the local sections variable change. The assertions stay as they are: three sections, and the first title equal to message 19. Existing tests should pass unchanged, which shows behaviour is preserved. Because the class is used by both Java and Kotlin code, I need to check every caller in both languages. Kotlin casts like the one in ProjectSelectBlock fail only at build time, so a full build of both is needed. Unchecked casts to List<ProjectSection> will still compile with warnings, as the current ones do. Other files that use the old names probably need the same treatment, so I'll search for leftover references.